The ad listener classes use inconsistent naming. The banner listener keeps its view in a field called `maxAdview` (lowercase v) and its manager in a vague `reference`. Its constructor takes a snake_case `max_ad_view`. The interstitial listener likewise takes `interstitial_obj`. This makes the code harder to read and search, and it doesn't match the Java camelCase used elsewhere. The fields and parameters should use consistent, descriptive camelCase names, with no change in behaviour.

Right now BannerAdListener stores the AdManager in a public field named `reference` and the banner view in `maxAdview`. The constructor parameter is `max_ad_view`. The code works: onAdLoaded makes the layout visible, starts auto-refresh on the view and hides the placeholder, and both failure callbacks pass the same four objects to AdManager.resetMaxBanner. The problem is only the names. `reference` doesn't say what it refers to, `maxAdview` breaks camelCase, and the snake_case parameter looks out of place. The constructor already receives a parameter called `adManager`, so naming the field the same makes the intent obvious.

I'll rename the fields to `maxAdView` and `adManager` and the constructor parameter to `maxAdView`. Since parameter and field now share names, the assignments need `this.` to avoid self-assignment. That is the one real pitfall here. I'll apply the same fix to InterstitialLoadListener, renaming `interstitial_obj` to `interstitial` and qualifying the assignment with `this.`. I'm renaming rather than adding accessors because the fields are already public and final, and new getters would only add surface.

Both renamed fields are public, so any outside code that reads `maxAdview` or `reference` directly would stop compiling. I still need to search the project for such uses and update them. Probably AdManager or related classes touch them. Behaviour must not change, so a simple test should check that the constructor stores each argument in the matching field. That guards against an accidental self-assignment. The test should also check that the failure callbacks still hand those same objects to resetMaxBanner.